If the user leaves the goods detail page before its detail list has loaded, it still returns RESULT_OK with a cart, which is probably empty. The caller then overwrites its own cart with it. Leaving early should leave the caller's cart as it was.

Right now onBackPressed always builds an intent, puts cartList under "search_cart_list" and calls setResult(RESULT_OK, intent), and the caller reads that key for request 3001. cartList is loaded only together with the detail list. If the user backs out before that load finishes, the page still reports success with a cart it never loaded, and the caller replaces its own cart with it.

I'm gating setResult on productList not being empty, since productList reflects whether the detail list has arrived. When it is empty, no result is set, so the caller probably sees a cancel and keeps its own cart. I'm keeping putExtra as it is; it does no harm when no result is set. The finishAfterTransition path stays unchanged. I still need to check that the caller's onActivityResult for 3001 ignores non-OK results. A test should cover two cases: backing out before the load leaves the caller's cart alone, and backing out after the load still returns the cart.